When a reward video fails to load on the home screen, for example with the daily-limit message, the song that was held for the video stays silent. After an ad error the song should play on, so the game is not left mute.

Tapping continue on the price dialog probably holds the current song in HomeNewFragment's mMediaPlayer while the reward video loads. On an ad error, the toast "今日看视频次数已达上限，明日再来" appears, but nothing seems to resume the player. The error path in the fragment still needs a look, so that every ad failure hands the song back rather than only the success path.

videoCooldownAfterAdError already drives this failure with MbInspire.nextErrorWait set to 0. So I extend that test instead of writing a new one. I keep the MainActivity that loginMain returns and look up the fragment through tab(main, HomeNewFragment.class). Right after awaiting the limit toast, I read mMediaPlayer through ReflectionHelpers and assert isPlaying(). Reflection is needed because the fragment has no accessor for the player. The later cooldown retry, with nextErrorWait at 2, stays as it is.